The organization-update screen no longer builds against the customer-edit contract. That contract's nested view and presenter interfaces now have more specific names, and its presenter teardown method was renamed. The fragment should follow the current contract so the module compiles again and the presenter is still released when the view goes away.

UpdateOrganizationFragment implements CustomerEditContract.View and keeps a CustomerEditContract.Presenter field. It overrides setPresenter with that presenter type and, in its view-teardown override, calls presenter.destroy() when the presenter is not null. The contract now exposes these types as CustomerEditView and CustomerEditPresenter, with release() as the teardown call, so the old names no longer resolve. The same rename is going through the other contracts, for example CustomerMemberContract in BaseTransferFragment. I want to match that pattern, not add aliases or adapter interfaces that would keep two names alive.

The fix is only a matter of types and names. I change the implemented interface, the field type and the setPresenter parameter, and I swap destroy() for release(). The null guard stays, because according to the comment the presenter is created in onActivityCreated and a view can be torn down before that runs. setPresenter stays empty, as it is now. Other implementers of CustomerEditContract probably need the same update, so I still need to look at them. A build check and a check that release() runs once on teardown, and never when the presenter is null, cover this.